When saving print previews to the cart, a photo whose preview fails to render or write, for example because of an OutOfMemoryError or another exception, is still counted as handled. The user then sees the "장바구니에 저장이 완료되었습니다" success dialog. A cart item with a missing or broken preview is reported as saved. When any preview fails, the user should get a message saying the photo previews could not be saved, and no success dialog should appear.

Today PreviewImageSaveTask splits the photos across threadCount worker threads. Each worker catches OutOfMemoryError and Exception, prints a stack trace, and carries on. Progress is counted after the try, so failed photos still count as handled. Once the task finishes and is neither cancelled nor attached to a finishing or destroyed activity, it always shows the ResultDialog that leads to the cart. Nothing records that a failure happened, so the end-of-task code cannot tell a full save from a partial one.

I want a single failure flag on the task, set in both catch blocks. Workers write it from background threads and the end-of-task code reads it on the UI thread, so I'll make it volatile. It only ever changes from false to true, so a plain volatile boolean is enough and no counter or lock is needed. In that same end-of-task branch, under the same cancelled and finishing/destroyed guards, I check the flag first. If it is set, I show "사진 미리보기를 저장하지 못했습니다." through showMessageDialog and return before the ResultDialog, so a partial save never leads into the cart. The progress counting stays as it is so the dialog still completes. A test should force one worker to throw and check that the failure message appears and the ResultDialog does not. A clean run should still show the success dialog.